Three bugs in the contacts list mutator need fixing. Removing a contact from some groups currently deletes its peer rows from every group, not just the groups named. Updating a group id that isn't in the list crashes when it should do nothing. Deselecting a peer toggles its row, so an unselected row turns selected while the session drops the id. The list should stay consistent with the session and never crash.

There are three separate defects in ContactsListMutator. In the removal pass, the ABPeerItem branch matches only on contactInfo?.GetId() == contactId, so the contact's peer rows are stripped from every group even though the caller passes the affected groups. I'll also require entry.groupId to be in updatedGroupIds. A null groupId will count as no match, so such rows are kept. The existing index bookkeeping stays as it is: i still advances after a removal, so the notify indexes refer to pre-removal positions. In the group-lookup function, firstOrNull can return null, and the hard cast to ABGroupItem then throws. Switching to a safe cast with an early return makes a missing group a no-op, consistent with the later indexOf == -1 check. In the deselect path, the peer row's isSelected is flipped. That disagrees with the session dropping the id, so I'll set it to false.

Tests should cover three cases. Removing a contact from one group must leave its rows in other groups, and the notify indexes must stay correct. An unknown group id must neither throw nor notify. Deselecting an already-unselected row must leave it unselected.